Every screen that calls the server decides whether a response succeeded by comparing its result code to a bare 0. The check is copied into the video detail screen, the feedback, register, forgot-password, message, favorite and mine screens, and the home, live and game fragments. A reader cannot tell what 0 means. If the server's success code ever changes, every copy has to be found and edited by hand. The success value should be defined once, next to the shared response type, and every success check should use it. What the app does should not change.

In this activity, every network callback tests `response.result == 0` before treating a response as good. This happens when loading video details, loading the episode list, loading comments, posting a comment, liking a comment, adding a favorite and removing a favorite. The same literal shows up across the other activities and fragments, sometimes flipped as `result != 0` to go to an error branch. Nothing is broken. The issue is that "0 means success" is an unstated rule copied into many places, with nothing to name it or keep the copies in step.

I want one named constant on `BaseResult`, `RESULT_SUCCESS`, because every typed result (`VideoDetailResult`, `EpisodeResult`, `GreateResult`, `LiveResult` and the rest) probably exposes its `result` field through that base class. So the base class is where the meaning belongs. I could add an `isSuccess()` method on the result instead. But that would change the shape of every check, and it would sit awkwardly beside the explicit null guards that come before many of these comparisons. Swapping only the literal keeps each condition as it is and keeps the change mechanical. `RESULT_SUCCESS` needs to be a compile-time constant with value 0 so that behavior is identical. I still need to check that `BaseResult` declares it that way.

The edge cases are about keeping each condition exactly as it is. The null checks stay where they are: `response != null &&` before the comparison, the early `return` on null in the detail callback, and the `response == null ||` form in the favorite delete. Extra conditions such as `response.video != null` and `response.comments != null` stay together with the success test. In the places that check `!= 0`, the comparison must stay `!=` against the constant so the error branches still fire on any non-zero code.

This activity already refers to `BaseResult` in its like and favorite listeners, so it likely needs no new import. The fragments and activities that only named their specific result type until now, such as the game, live, home, game page, game detail and mine screens, need an import of `BaseResult` to reach the constant. I also need to search the whole project for any leftover `result == 0` or `result != 0` comparisons so no copy is missed. If one is missed, it keeps working but defeats the point of the change.

A test should confirm that nothing changes. A response with result 0 still takes each success path: the toast, the adapter update, the favorite button background and the `isStore` flag. Any non-zero result still takes the failure path, including showing `response.msg` in the register and forgot-password screens. A null response is still handled as before. A small check that `BaseResult.RESULT_SUCCESS` equals 0 would fix the assumption the whole change relies on.